Several names in the main activity are misleading or cryptic, and that slows down anyone reading or changing it. The field named `warehouseData` actually holds the item loader and is used to look up item names. The gateway URL callback parameter is written like a constant. Other locals are hard to read: `i`, `cunits`, `quali`, `lpoints` and `args1`. They should be renamed to say what they hold. Behaviour, the text the player sees and the requests sent to the server must stay exactly the same. The goal is only that the code reads truthfully.

The activity keeps a set of loader fields that are assigned in onStart from Game.getGameData(). One of them is declared as an ItemLoader and filled from getItemLoader(), yet it is called warehouseData. Every place that uses it treats it as the item catalogue. registerDataListeners hooks its load and update listeners, and the update listener refreshes all fragments. The strike and fire event dialogs call getItem(fabrikID).getName() on it. onStop lists it first among the loaders whose listeners get cleared. Anyone reading "warehouse" would reasonably expect the player's stock, not item definitions, so I want to rename it itemData. That fits how the getter is named.

The same readability problem runs through the rest of the class. In the gateway callback, the String parameter is spelled GATEWAY_URL, which looks like a static constant even though it is the value ServerInfoFetcher hands back; it is then sent as the "mu" parameter. I'll call it gatewayUrl. In createEggPaintView, the GifImageView lives in a variable named i, which reads like a loop index, so it becomes gifView. The country callback builds a list of alpha-2 codes plus "world" under the name cunits, so countryCodes says what it is. In the earthquake handler, quali holds the "magnitude" extra. In the lux premium handler, lpoints holds "premiumAmount". Both will take the name of their extra. The two fragment-switching methods each build a Bundle named args1, with no args2 anywhere, so plain args is enough.

I'm choosing pure renames over anything more structural, such as moving item-name lookups onto Game.getGameData().getItemLoader(). The lux premium branch already does that lookup, but the cached field is also needed for listener registration and for onStop cleanup. The onStop guard on the field being null stays as it is. Its order in the Arrays.asList call stays too, so listener clearing behaves as before. The onSuccess parameter rename does not affect the override, because Java matches overrides by type, not by parameter name.

One spot is more than a rename. The earthquake message currently wraps Utils.formatMagnitude(...) in String.valueOf before passing it to getString. That wrap is redundant if formatMagnitude already returns a String, which it probably does, so I'll drop it. I still need to confirm the return type before committing. If it returned a number, the format argument's type would change, and the comment promising both values arrive as text would become false. The numFA argument keeps its String.valueOf.

For collisions, I need to check that nothing else in the class is already called itemData or args. A local args inside those methods could shadow or clash with something, and an existing itemData field would not compile at all. Other classes get a similar tidy-up in the same pass: LocalBroadcastManager gets imported instead of fully qualified, SlotMachine loses redundant this-qualifiers, and PlaceHQ gets clearer names. I should probably also search the project for any external reference to the old field, though a private field should have none.

There is no new behaviour to test, so the main check is that the project compiles and the existing suite passes. If anything is worth pinning down, it is the earthquake dialog text for a given magnitude and FA count, since that is the one expression whose shape changes. I'd also confirm that the strike and fire dialogs still resolve item names through the renamed field.